Several factory methods begin by copying each of their own fields into a local variable of the same name, for example contextProvider, then use the local. These copies add nothing and make it harder to see which dependencies are resolved and which are passed on as providers. The methods should read the fields directly. What each method fetches, in what order, which values it null-checks, and what it builds must not change.

In ScreenFactory.createScreen, almost every provider field is first copied into a same-named local, such as contextProvider, stateListenerProvider, mapperProvider, resourcesProvider, prefsProvider, snapshotProvider and thumbnailProvider, and then get() is called on the local. simStateProvider is also copied, but it is never resolved. It only reaches the TrashListAdapter constructor as simStateProvider::get. Nothing can reassign these locals before they are read, so each one shadows its field with the same value and hides nothing useful. The same habit appears in other factories, such as SimStateReceiverFactory, ReceiverFactoryProvider and GridAdapterFactory, and in a few classes that copy this.context. I plan to clean them up together rather than leave half the code in each style.

I am dropping the copies, not renaming them, because the names add nothing and the field is the real source. Order is the edge case that needs care. In ScreenFactory, each get() is followed by its requireArg check, and the checks use the positions 1, 3, 5, 6, 7, 8, 9 and 11. I keep that sequence unchanged so that a failing provider or a null value still stops at the same argument. The method reference simStateProvider::get now binds the field. For a final field this matches what the old local captured.

A test should give createScreen providers that record when they are called. It should check that they are resolved in the same order and that a null from each one fails with the same position. It should also check that get() is never called on the FeatureChecker provider while the adapter is being built.